When AMap route calculation fails, the listener only logs the error to the console, and the caller's callbacks never fire. Anyone waiting on the route result waits forever. A failed calculation should reach the caller through the failure callback, carrying the error code and description, so callers can react or tell the user.

Today, when a route calculation fails, MyNaviListener's onCalculateRouteFailure(AMapCalcRouteResult) logs calcRouteType, errorDescription, errorDetail, routeid and other fields. Then it returns. Neither success nor fail from the CallbackOptions is invoked, so the failure never leaves the listener. MyNavi.calculate only wires success, which means its successCb never fires on failure. I want the result-object failure to call fail with a RoutesData whose message is errorDescription, whose errorCode is the result's errorCode, and whose data is an empty Map<Int, AMapNaviPath>. Keeping the same RoutesData shape lets callers use one handler and branch on errorCode, with no separate error type. I am leaving the int-only onCalculateRouteFailure overload alone for now.

Other code has to follow. MyNavi.calculate needs to pass its callback as fail as well as success, so its successCb hears about failures. MyNaviListener1 should report failures the same way through successCb. RoutesData overrides equals with numberEquals on errorCode, so it should get a matching hashCode. A test should check that a failure calls fail exactly once, with the error code and description and empty data.